The home page carousel talks to the youth banner library through single-letter calls such as d(1), a(...), c(...) and through nested types like a_2 and b_2. It is unclear what each call does, and they do not match the library's public, named API, so the code is hard to maintain and probably does not build against the library. The home page and the other banner screens should use the library's named API, with the same behavior: the same style, Glide image loading, depth-page animation, autoplay every 3000 ms, click handling, and starting or stopping with visibility. The station distance text in kilometres should stay the same.

At present the home page sets up its banner in setupBanner with banner.d(1), an image loader of type com.youth.banner.b.a_2 whose a method loads images with Glide, banner.a(d.g), banner.a(true), banner.a(3000), and a listener of type com.youth.banner.a.b_2 whose a(int) calls onCarouselClicked. It then calls banner.a(). Images are set with banner.c(list). On visibility changes it calls banner.a() or banner.c(). Several of these overloads share the name a, so the only way to tell them apart is by argument type, and what d.g means is unclear.

I will map each call to the library's named method: setBannerStyle(1), setImageLoader with an ImageLoader that overrides displayImage, setBannerAnimation(Transformer.DepthPage) for d.g, isAutoPlay(true), setDelayTime(3000), setOnBannerListener with an OnBannerListener overriding OnBannerClick, start(), setImages, and stopAutoPlay for the argument-less c(). This mapping matches what the other banner screens need. I am not wrapping the banner in a helper, because a one-to-one rename keeps every value exactly as it is: style 1, the 3000 ms delay, and the same start and stop points. That makes a review easy. The d import becomes Transformer.

The same approach applies to ChargeStationDetailActivity, NewChargeStationDetailActivity and BannerActivitiesDialog. ChargeStationDetailActivity and NewChargeStationDetailActivity also set the indicator gravity to 6 with b(6), which maps to setIndicatorGravity. In the distance text, the call to ArithmeticUtils.divide moves to divide2 with the same arguments (dis, 1000d, 2). I still need to check that divide2 keeps the two-decimal result, so that 2500 m still shows as 2.5 km. Related renames elsewhere, such as the share media type and ARouterManager navigation taking a bundle, go in the same pass.

A test should confirm that the carousel loads images through Glide, autoplays, and passes the tapped position to onCarouselClicked. It should also check that becoming visible with an empty image list triggers loadCarousels and then starts the banner, that becoming hidden stops autoplay, and that the distance text is the value divided by 1000 at two decimals followed by the kilometre string.